On the home screen, the forum "hot" tab and the topic tab sit in the middle of the seven tabs, at the fourth and fifth positions. They should be the last two tabs, with hot second to last and topic last. The total number of tabs stays at seven.

Right now the home tab layout has seven tabs. The test selects tab index 3 to reach HomeForumHotFragment and index 4 to reach HomeTopicFragment. The request is only to reorder: the count stays at seven, but hot and topic move to indices 5 and 6. The other tabs shift forward to fill indices 3 and 4. The real change belongs wherever the home screen builds its tab list and pager fragments. Tab titles and fragment positions have to move together, or getCurrentFragment would return a fragment that doesn't match the selected tab and the casts in the test would fail.

Because the tab count doesn't change, I'm reordering rather than adding anything. I still need to check any code that refers to tabs by raw index, such as a default or restored tab position, or deep links into a specific tab. Those would probably point at the wrong tab after the shift. Other tests that select tabs 3 or 4 expecting the tabs that now move back need the same update.

In this test, the count stays at seven and the new indices must be pinned to their fragments: index 5 must give the hot fragment showing "A hot thread", and index 6 must give the topic fragment showing "#周末# 去看海".